In the favourites screens, the click listeners for the movie and series adapters call the clicked item `obj`. The name says nothing about what the item is, and each listener reads half a dozen fields off it to fill the details intent. Rename the parameter so the listeners say plainly that they handle a movie or a series. The launch behaviour must stay exactly as it is.

In VodFavFragment the AdapterMovie click lambda takes `(obj, pos, itemView)`. It posts a delayed launch on launchHandler and drops it if getView() no longer equals `v`. Otherwise it builds an intent for DetailsMovieActivity, copying stream ID, name, tmdb id, icon, rating and container extension from `obj`. The generic name hides that these are movie getters, and a reader has to check the adapter to be sure. I'll rename it to `movie` and update the six putExtra calls to match. The delay, the view-identity guard and the extra keys stay as they are.

SerieFavFragment has the same pattern with AdapterSeries: four extras for DetailsSeriesActivity read from `obj`. I'll rename that one to `series` in the same pass so both fragments match. This is a pure rename of a lambda parameter, so behaviour can't change. The one thing to confirm is that the new names don't clash with an existing local or field in either enclosing method, because the compiler rejects a lambda parameter that shadows a local. No new test is needed beyond the existing build and click behaviour.